The event service's app-open postback calls the endpoint helper `EndpointUtils.e`, which tells a reader nothing about what it returns. Because the endpoint helpers are being given descriptive names, this call site has to follow. Otherwise it stops compiling, and it stays hard to read.

Right now `maybeTrackAppOpenEvent` builds a POST postback to the events endpoint setting. It takes its query parameters from `EndpointUtils.e(a)`. That helper stringifies the data collector's parameter map, collected with null, false, false, and it is the set of query parameters every SDK endpoint takes. The endpoint helpers are getting meaningful names, so this one becomes `getEndpointParameters`, and the single-letter `e` no longer exists. I could keep `e` as a deprecated alias, but that leaves two names for the same thing. Updating each caller directly is cleaner.

The change here is just the call to the renamed helper. The URL, the HTTP method, and how the task is queued all stay as they are, so behaviour should not change. Other callers of the old letters, like the variables and signals tasks, need the same update, and the data collector's own renames have to line up with them. The build itself is the main check. A test could confirm that the app-open postback still carries the same query parameters as before.